When a login is refused (for example, "Invalid UserId/Password"), the app still marks the user as logged in. On the next start it acts as if a session exists. A failed login should leave no logged-in state behind.

In the login result handler, the try block starts by calling registerFireBase(). It then sets the session flags "is_user_login" and "is_login" to true and starts CallUpdateDeviceInfo. Only after all of that does it check whether result.getStatusData() equals "1". So every response, including a refusal, registers with Firebase, records a login in the session and sends device info. The next launch probably reads "is_login" and skips the login screen. That is the bug.

The fix is to move those three steps inside the success branch, ahead of parsing getMethodData() and storing UserId. Clearing the flags in the failure branch would be a worse fix, because device registration would still run for a user who never logged in. The test for a refused login already waits for the invalid-credentials toast and checks that no next screen opens. It should also assert that "is_login" is false in the session afterwards.